When the app's UI is hidden and the process goes inactive, the home screen widget never gets a chance to refresh, so it keeps showing stale state. The widget should be prompted to refresh at the moment the process is marked inactive.

In onTrimMemory, the app logs the level and then, only when the level is exactly TRIM_MEMORY_UI_HIDDEN, calls Platform.setProcessState with PROCESS_STATE_INACTIVE and saves the event tracker preferences. Higher background levels skip that block. Nothing in this path touches the widget, so the widget is never signalled when the UI goes away. The natural hook is this same branch, because UI_HIDDEN is the one point we already treat as "process is now inactive". Adding the widget trigger elsewhere, such as on every trim level, would fire it repeatedly as memory pressure climbs.

I'll import LoadingOverlay and call LoadingOverlay.setVisible(true) right after setting the process state and before saving preferences. I'll update the comment so it states that UI_HIDDEN is also when the widget refreshes. I still need to check what setVisible does off the UI thread and whether anything sets it back to false when the app returns to the foreground. A test should pin down two things. At level 20 the overlay becomes visible along with the inactive state and the preference save. At higher levels none of the three happens.